When a signed-in paid user opens the class reminder screen a second time, the saved reminder row should still show its course title. The title must stay correct across repeat visits, not only on the first one. There is no test covering this yet.

The existing ClassRemindTest checks that an exact alarm gets scheduled, but nothing checks what the reminder list shows. What I want to pin down is that the row in rl_class_remind keeps its course name, "英文儿歌家庭启蒙课", in tv_class_name on a second visit as well as the first. I suspect the risk is in whatever is persisted or cached after the first load, which could lose or blank the title when the row is read back. Only this test file changes, so the test is mainly a regression guard, and I still need to check how ClassRemindActivity fills the row.

I loop over two visits and build a fresh activity each time, since that mirrors a real return to the screen better than reusing one instance. Setup uses the same helpers as the other test: MeTestSupport.signedIn with the test server, saveOnlineType("paid"), and exact alarms allowed. Loading may be asynchronous, so I wait for exactly one child row before asserting. That also catches duplicate rows on the second visit.